The drag-and-drop, folder and dock tests each keep their own private helper for reading a favourites row by title. The copies differ in column order, and in what happens when the row is missing: some return null, and the dock one asserts instead. Callers must remember each file's column layout and use indices like get(1) or subList(0, 2) to pick values. One shared way to read named columns of a favourites row by title is wanted, returning null when there is no such row. That makes assertions say which columns they check and stops the copies drifting apart.

In DragAndDropTest, the private row(title) helper queries CONTENT_URI_NO_NOTIFY through host.app's content resolver. It asks for screen, cellX, cellY and container and returns them as a List<Long>, or null when moveToFirst fails. FolderTest and DockTest each carry their own version with a different column order. The dock copy asserts that the row exists instead of returning null. Since each file fixes its own projection, an assertion like row("Mail").get(1) means something only next to that file's helper. I want one helper on LauncherHost that takes the title and the column names as varargs and returns the values in the order asked, or null when no row matches. Each call then names the columns it cares about. That beats putting one fixed projection on the host, which would keep the index reading that causes the confusion now.

Here, the move tests ask for screen, cellX, cellY and container directly, with expectations unchanged. The delete test only checks whether "Inbox" is gone and "Mail" still exists, so asking for "_id" alone is enough. Any column does the job, because a missing row gives null and an existing row gives a one-element list. The Cursor import goes away with the helper. Arrays is still used by the assertions, so it stays. The projection passed in becomes the cursor's column order, so getLong(i) matches columns[i].

One edge case is a call that gives no columns. It would return null even when the row exists, but no caller does that. Another is the dock tests, which lose their assert inside the helper. A missing row now shows up as an assertEquals mismatch against null, which still fails clearly. The existing tests pin down the behaviour: a moved icon's screen, cell and container, and a deleted item's row being gone while the other item's row remains.